The take-away and delivery special cases are written as bare numbers across the order code. Dining option 3 maps to table id -2, and dining option 1 maps to table id -1. This happens in the join-table callback, order pay, split order, move/join, bill printing and order utilities. The mapping should be named once and used the same way everywhere, so readers know what -2 means and copies cannot drift apart.

In JoinTableCallback, when the server returns the joined order, the code checks `orderOnline.getDiningOption() == 3` and calls `setTableId(-2L)` before computing the subtotal and saving it to Realm. The same check with the same literals appears in SplitOrderActivity, OrderPayActivity, MoveOrJoinTableActivity and BillPrintBuilder, and OrderDetailUtils also has a `-2`. OrderDetailUtils already compares against `Order.DINING_TAKE_AWAY`, so the dining-option side has a name. The table-id side has none.

I'll replace 3 with `Order.DINING_TAKE_AWAY` and -2 with a take-away table-id constant on `Table`. This callback needs imports for both `Order` and `Table`. The constant has to keep the value -2 and a long type, so the existing call `setTableId(-2L)` behaves exactly as before. The delivery mapping of 1 to -1 gets a matching ship constant in the other files. Nothing about behavior should change. A test should check that a joined take-away order is still stored with table id -2 and that other dining options keep the server's table id.